The push handling object no longer builds against the current APIs of the classes it uses: the push data's info, the push message queue, and the first-pay activity's launcher. It also treats a context as never null, while its callers and the queue can now hand over a null one. I want it compiling again with the same push behaviour. Incoming pushes should still be queued and drained every 200 ms, the first-pay screen should still open from the top activity, and a missing context should not crash.

Today, when a push arrives with a usable raw string, the observer calls handlePayload with the raw text, the service type, and pushData.info.payload. initMessageQueue takes a non-null Context and builds a PushMessageQueue with sleepInterval assigned as a Kotlin property. One branch in the listener opens FirstPayActivity.start on the top activity. preToShowNotify ends with context.startService. Those references now fail to resolve or to type-check. The info field is probably nullable, or no longer exposes payload. The queue's interval is probably only reachable through its Java setter. The activity now exposes a launcher called srartFirstPayActivity; the spelling is odd, but that is the name I have to call.

The smallest fix is to follow each current API rather than reshape the handler. I'll pass info?.toString() as the third argument. That changes the value from a specific payload field to the string form of the whole info object, and it yields null when info is missing, so handlePayload still needs a look to confirm it copes with both. I'll widen initMessageQueue to Context?, matching the other callbacks that now take nullable contexts. That only works if the PushMessageQueue constructor also accepts null, which I still need to check. In preToShowNotify, a safe call on startService means a null context quietly skips showing the notification instead of throwing. The intent is still built through setClass with that same context first, so I need to check how that call behaves when the context is null.

A test should pin down several things: a valid push still reaches handlePayload, the queue drains with a 200 ms interval, the first-pay branch still starts the activity from the top activity, and a null context in preToShowNotify does not crash.